Nothing stops code from creating instances of the nested static-constant holders in AdResources, such as ResourceIds and Codes, although they exist only to carry static fields. I want them to be non-instantiable and documented that way. For ResourceIds, the documentation should also warn that duplicate ID values are not caught automatically.

Both nested holders, ResourceIds and Codes, exist only to carry constants. ResourceIds holds public static final ints such as ID_7F0E0170, and Codes holds fields such as CODE_2, which a static block assigns. Neither declares a constructor, so each gets the implicit one, and any caller can write new Codes() and get a meaningless object. The usual fix is a private no-argument constructor with a short comment. I prefer that to making the classes abstract, because abstract suggests they are meant to be subclassed. These are nested classes, so code in the enclosing class can still reach the private constructor, but nothing outside can.

The ResourceIds comment is a good place to warn that the compiler rejects a duplicate field name but accepts a duplicate value. Anyone adding an ID has to check its value against the existing ones. The closing brace of ResourceIds is tab-indented and out of line with the rest, so I'll fix that too. Other holders in the file probably need the same treatment, and I'll check them. A reflection test could assert that each constructor is private, and a uniqueness check over the ResourceIds values would cover the duplicate problem.